The injected presenter field in BillDetailActivity is called presenter51. That name says nothing about what the field holds, so the activity is harder to read and maintain. The field should have a clear name that matches its BillPresenter type, with no change in behaviour.

Right now BillDetailActivity gets a BillPresenter through the @Inject field presenter51. It returns that field from createPresenter() and uses it in initData to call loadBillDetail(orderNo). The number in the name is unclear and carries no meaning, so I'm renaming the field to billPresenter. That is the obvious name and matches the type. The field's type, its injection and its uses stay the same. Only the identifier changes.

Field injection depends on the field name, so the generated BillDetailActivityMembersInjector has to follow. Its @InjectedFieldSignature and the assignment inside injectRecordPresenter need to point at billPresenter. The method name injectRecordPresenter also doesn't match, but I'll leave it alone because the injector still calls it by that name. Other references to presenter51 in the project probably still need checking. There is no logic to test. What matters is that the project compiles and that the detail screen still loads its bill through the injected presenter.